Several view models start their background work through a coroutine launch call that ends with an extra trailing integer 3 whose purpose is unclear. I want every one of these launch calls to pass only the scope, context, start mode and block, so they match the launch form in use. The coroutines must keep running exactly as they do now.

In BindEmailViewModel, two calls start coroutines on the view model scope. One runs SendEmailCodeFlow with the trimmed email and onSuccess. The other runs BindEmailFlow with the trimmed email and code, and only after both are non-blank. Each call already passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then adds a trailing 3. Since the context and start mode are already supplied, I can't see what that integer is for. It probably doesn't fit the launch overload we mean to call. I'll drop it and keep the explicit context and start arguments. I could also drop those two and rely on defaults, but keeping them leaves the coroutine context and start behaviour visibly unchanged.

The same pattern shows up in GuideViewModel, LocationViewModel, PasswordViewModel, SplashViewModel and both branches of LoginViewModel. Other view models probably have it too, so I'll search the project for launch calls that end in 3. The lambdas, the validation guards and the arguments passed to each flow stay as they are. A test should check that SendEmailCodeFlow receives the trimmed email and that BindEmailFlow starts only when both trimmed values are non-blank. The project also has to build against the launch signature.